The Robolectric server tests borrow two helpers from the push test class: one clears app singletons that would otherwise keep the previous test's Application, and one runs the IntentServices the app has started. Every test class has to remember to call the reset itself. A class that forgets will fail in ways that depend on test order, and non-push tests should not depend on the push tests. Singleton resets should happen for every server test automatically, and both helpers should be shared by all server tests.

Right now PushTest holds two static helpers. resetSingletons nulls out LocalBroadcastManager.mInstance and the instance fields of PushInfoUtils, WyImageCache and StatisticsManager. runStartedServices drains the recorded started services, calls onHandleIntent on each, and idles the main looper after each one. SystemTest, UpdateTest and LinksTest each have a @Before that calls PushTest.resetSingletons(). LinksTest has a setUp that does nothing else, and the others call PushTest.runStartedServices() directly. The coupling is arbitrary. A new subclass of ServerTestBase can skip the reset and end up holding a stale Application through one of these singletons. The list also misses FollowerPreferences.instance.

I am moving both helpers into ServerTestBase as static package-level methods and adding a @Before freshSingletons there that calls resetSingletons, so every server test starts clean. I keep them static so that SystemTest can still call resetSingletons() partway through a test to simulate a new process. That call empties the memory image cache before the test checks the HTTP disk cache. A JUnit rule was an option, but a base-class @Before fits beside pointAppAtServer and needs no changes in the subclasses. I am adding FollowerPreferences to the list. Probably it has the same per-Application problem, though I still need to check that its field is really named instance, because the reflection throws if it is missing.

Next comes the cleanup. I delete the per-class resetSingletons calls in the setUp methods of SystemTest, UpdateTest and PushTest, and the whole setUp in LinksTest together with its org.junit.Before import. Unqualified runStartedServices() calls replace PushTest.runStartedServices(). PushTest drops its IntentService and Method imports, and the base class gains the imports it now needs. JUnit runs superclass @Before methods before subclass ones, so the singletons are already cleared when a subclass's setUp reads RuntimeEnvironment.getApplication(). The existing tests should pass unchanged, including the log batching in SystemTest and the image cache case.